In WorkIssueOperationPresenter's error handling, and in other presenters built the same way, the local variable holding the cast ErrorCodeException is named as if it came from the login flow. That misleads readers. Give it a neutral name that says what it holds.

When the request fails with an ErrorCodeException, the error branch in WorkIssueOperationPresenter dismisses the loading dialog, casts the throwable into a local named lLoginErrorCodeException, and reads the RequestStatus from it. The state code and state message come from that status. Nothing in this presenter has to do with login, so the name probably came along when the block was copied from login code. The same name shows up in the repair, unit, Hoa and Foa presenters too. I'll rename it to lErrorCodeException in each of them so they stay consistent.

This is a rename only. The cast, the getRequestStatus call, the use of lStateCode and lStateMsg, and the dismissLoadingDialog call before it all stay as they are. I'm not pulling the block out into a shared helper. That would change structure across many presenters, and all I want here is a clearer name. The variable is local, so only the declaration and its one use change. No test is needed beyond confirming the project still compiles and error messages still show.